The events search screen no longer builds against the updated adapter library. The library renamed its item-holder types and the method that attaches items to a delegate adapter, and the delegate adapter now takes a view-holder type as well as an item type. Also, the search view's scroll-to-top helper calls a method with an unclear one-letter name. The search screen should compile again, show results as before, and still jump back to the top of the results list.

Right now EventsSearchView keeps its results in a ListItemSource typed as DelegateAdapter.ItemSource<AdapterItem>. It builds a DelegateAdapter<AdapterItem>, adds an EventsAdapter.EventItemDelegate, connects the two with setItemSource, and sets the result on resultsView. The adapter library changed all of this: the item holder is now ItemList, exposed as DelegateAdapter.Items, and it is attached with setItems. DelegateAdapter also takes a view-holder type parameter before the item type. scrollResultsToTop calls resultsView.d(0). The name is unclear, but the helper is meant to scroll the RecyclerView to its first item.

I move the field to ItemList typed as DelegateAdapter.Items<AdapterItem> and keep the field name adapter, so its users stay as they are. I declare the delegate adapter as DelegateAdapter<RecyclerView.ViewHolder, AdapterItem> rather than a narrower holder type. Several delegates may use different holders, so the common base is the safe bound. I still need to check that EventItemDelegate fits that bound. For the scroll I call scrollToPosition(0), not smoothScrollToPosition. A new query should reset the list instantly, not animate through the old results. On an empty results list this should simply do nothing.

Other places change in step with this. EventsListView moves to setItems and invalidateItemDecorations in the same way. SearchStatus.ItemsConsumer renames accept to setItems, probably so it lines up with the items call. Any other user of the old names will need a look. Tests should check that results pushed into the list appear in resultsView, and that scrollResultsToTop leaves the list at position 0 after a new search.